Saving a warning page and browsing imported white or black lists through WebSafeHelper go wrong. The page text and the filter name reach the controller in each other's places, and when paging an imported list the search URL is taken as the import id and the id as the URL. Callers should keep calling the helper exactly as they do now, and the page should be stored for the right filter. Lookups should find the right imported file and filter on the right URL.

WebSafeHelper forwards its arguments to the controller in its own parameter order. saveWarningPageContent takes (warningPageContent, filter) and passes them in that order. getImportedWhiteListByCriteriaAndLines and getImportedBlackListByCriteriaAndLines pass (filter, uuid, urlToFind, startPoint, chunkSize). The controller side, which the new WebSafeControllerBean implements, probably declares the filter first for the warning page and urlToFind before uuid for the imported lists. I still want to confirm that against the WebSafeController interface. Every argument involved is a String, so the compiler accepts either order, and the mix-up only shows at runtime. The warning page would be written under a "filter" that is really page text, and the uuid would be used as a URL pattern while the search text is taken as the import id.

I could instead reorder the helper's own public parameters to match the controller. That would silently swap meaning for every existing caller, who also passes plain Strings. So I keep the helper signatures as they are and only reorder the values at the controller call. The paging arguments startPoint and chunkSize already line up and stay put. The catch blocks and their messages stay as they are. A test should put a mock controller behind getController() and check, for each of the three methods, that the filter, the content, the uuid and the urlToFind each arrive in the slot the controller declares for them. Each value should be distinct so that a swap cannot pass.